The project is moving to a libGDX version where scene2d actors draw with the general Batch interface instead of SpriteBatch. Our custom actors and zone classes still override with SpriteBatch. Their drawing methods need to match the new signatures so the code compiles and renders again.

In the newer libGDX, Actor.draw and Group.drawChildren take a Batch, the interface that SpriteBatch implements. Our overrides still declare SpriteBatch parameters. They are therefore no longer overrides, and every @Override fails to compile. That covers Ball and IBackground's draw, and the drawChildren methods in ZoneMap, Scores, Block, TipImage, TipArrow and the skill widgets. IZone has its own abstract draw(SpriteBatch). It is not a scene2d override, but ZoneMap passes it the Batch it receives, so it has to become Batch too. PolygonZone and RectCheckPointZone follow.

I could keep SpriteBatch and cast inside each method. That is fragile and hides the API change, so I'm widening the parameter type everywhere instead. The bodies only call draw, end and begin, and Batch has all of those. TipArrow ends and restarts the batch around ShapeRenderer, which should still work through the interface. I'll look for any other IZone subclasses and SpriteBatch references in further files. Compiling is the main check. A quick render pass should confirm that zones, checkpoints and the tip arrow still draw.